When a user belongs to only one profile and the app switches to it automatically, it takes the profile ID from the raw server data instead of the filtered profile list. That can pick a profile that filtering has excluded. The automatic switch should use the same filtered entry the rest of the screen uses.

Right now, in the branch that auto-switches, the code reads the profile ID straight from curProfile.get("profiles"). In the ArrayList form it casts and takes element 0. In the HashMap form it takes the "HashMap" entry. Meanwhile proFiles is the filtered list this screen already built. If filtering drops or reorders entries, the raw first element is not the same as proFiles.get(0). The user then lands in a profile the screen would never have offered.

I'll keep the existing instanceof branching and the "HashMap" key check, so the set of cases that trigger a switch stays the same. In both branches the ID will come from proFiles.get(0). One edge case still needs a look: proFiles must be non-empty whenever this branch runs, or get(0) will throw where the raw lookup didn't. A test should cover a raw list whose first entry is filtered out. It should assert that switchProfile receives the first filtered profileId in both the list form and the map form.